The main settings screen has auto-patch ROM and prefer Super Game Boy toggles. When the user flips either one, the change goes through a separate action-handler object instead of the settings view model that already handles the other preference toggles, such as showing the virtual controller. These two settings should be saved through the same view-model event path as the rest, so that all main settings use one route for edits and the screen depends on one object for its actions.

Right now the default branch of SettingsContent's group lambda casts its second captured value to SettingsActionHandler. For the auto-patch and prefer-SGB switches it builds a SettingsFunctionRef bound to that handler, naming "setAutoPatchRom" and "setPreferSgb" with Boolean-to-Unit signatures. The reference is remembered through the composer and rebuilt when nothing has been remembered yet or when the change check (h(handler) for the prefer-SGB switch) reports a change. Meanwhile SettingsViewModel already turns toggles like setShowVirtualController into a PreferenceEdit event that it passes to handleEvent. Having these two toggles go through a different object is the inconsistency to fix.

I'll give SettingsViewModel a setAutoPatchRom(boolean) and a setPreferSgb(boolean). Each one posts a PreferenceEdit to handleEvent with SettingsKeys.autoPatchRom or SettingsKeys.preferSgb. In SettingsContent I'll change the cast and both function references to SettingsViewModel.class, and keep the method names and descriptors as they are. The arity and the trailing ids 8 and 9 stay the same, so whatever dispatches SettingsFunctionRef on those ids probably needs no change.

The cast only works if whoever builds this lambda now passes the view model as `second`. I still need to check the call sites that build it, and whether anything else uses SettingsActionHandler and could then be removed. The remember logic still keys on the handler, so the references stay stable for the lifetime of one view model. A test should check that toggling each switch sends a PreferenceEdit with the right key and Boolean value, and that the stored preference changes to match.